The API client still pulls from several overlapping helper libraries: one for logging, one for device details, a separate `z.hol.utils` package alongside `z.hol.util`, and an app-store data model for the promo list. Other classes such as the stats reporter and config fetcher are being moved onto one logger and one `z.hol.util` package. The API client should use the same shared logging and device/package helpers. Its promo list should come back as the recommend SDK's own promo list model, not the app-store paging type. Then the old libraries can be dropped, and promo data has one shape everywhere.

Right now `ApiClient` depends on three separate families of helpers. Debug output goes through `LogUtils.isEnabled()` and `LogUtils.debug(...)`. The device model in the constructor comes from `DeviceHelper.getDeviceModel(context)`. `DeviceUtils` and `PackageUtils` are imported from `z.hol.utils`, not `z.hol.util`. `fetchPromoList` reads JSON from the server or from a `FileCache` named ".pro.list." plus the type, and Gson parses it with `promoListType()`. It returns a `PageResult<AppItem>`. `StatisReporter` and `ConfigFetcher` are moving onto `z.hol.util` and the shared logger, so this class is the odd one out and keeps the old libraries alive.

My plan is to switch this class directly to the shared pieces. I could keep an adapter that still parses into `PageResult<AppItem>` and converts to the SDK model, but that keeps the app-store model dependency I want to remove. So `fetchPromoList` returns `PromoListResult` and parses straight into it. `PromoTypeToken` has to capture `PromoListResult` instead of the generic paging type, or `promoListType()` hands Gson the wrong type. Every caller of `fetchPromoList` also needs updating to the new return type. I still need to find those callers. Logging becomes `Logger.isDebug()`, `Logger.debug(msg)` and `Logger.debug("API", ...)`. The device model comes from `DeviceUtils.getDeviceModel(context)` in `z.hol.util`, which returns `Build.MODEL`.

There are a few edge cases.
- `Logger` starts with debug off. Even the tagged `debug("API", ...)` calls in the feedback path print only when debug is on. I need to check where the app turns it on. Otherwise the promo, update and feedback traces go silent, and that may differ from how `LogUtils` behaved.
- I can't assume `DeviceHelper.getDeviceModel` returned exactly `Build.MODEL`. Since `deviceModel` is probably sent in requests, I should compare the two before relying on the value.
- Cached promo JSON keeps the same text, so whether old cache files still parse depends on `PromoListResult`'s field names matching the server payload. If they don't match, both cached and fresh data would deserialize into empty results without any error.

Beyond this class, the `z.hol.utils` imports must resolve against `z.hol.util`. Any other uses of `PackageUtils` in this file need the same method names there, which I still need to check. After the switch, the `com.appstore.data.model` and `com.devtools.util` dependencies can be removed, once nothing else references them.

Tests should pin down these behaviours:
- A representative promo JSON string deserializes through `promoListType()` into a `PromoListResult` with its items populated, both from a fresh response and from a cached file.
- `deviceModel` equals `Build.MODEL`.
- With debug off, the logger writes nothing.
- The feedback call still returns true only on status 200, and false on other codes or no response.